The in-app update check that runs from `initAds` in `MainActivity` is hard to read and maintain. It goes through types and fields with meaningless names such as `s_2`, `h_2`, `b_2`, `x_2` and `i6.d_2.n`. It attaches a listener called `AdConsentListener`, although the check has nothing to do with ad consent. Anyone touching this code, including the screen tests that toggle update availability, has to guess what each piece does. The code should say plainly that it fetches app update info and, when an update is available, starts the update flow. Its behaviour must stay exactly as it is today.

Today `initAds` takes a lock on `i6.d_2.class` and creates a component once. The component is an `s_2` built from an `h_2` module, which gets the application context, or the activity if that context is null. The result is stored in the static `i6.d_2.n`. The method then casts `component.g` to `x_2`, calls `a()` and casts the result to `b_2` to get a manager. It calls `manager.a()` to get a `t6.m_2` task and registers an `AdConsentListener` on the `t6.d_2.a` executor. As far as I can tell, that chain is the Play Core flow: get the `AppUpdateManager`, request `getAppUpdateInfo()`, and add a success listener on the main thread. None of the names says so, and the listener's name points the wrong way.

I want to keep the structure and only make it legible. I'll keep the lazily created component in a static holder, still guarded by the class lock, so repeated calls to `initAds` never build a second one. I'll keep the application-context-first fallback to the activity. The manager should come from a typed provider on the component rather than through two casts. I could call a factory directly each time instead, but that would change when and how often the manager is created, and the tests rely on the current wiring. I'm also keeping the method name `initAds`, because the tests call `activity.initAds()` directly and other code may call it too.

The listener becomes a typed Play Core success listener that holds the activity and the manager. It calls `startUpdateFlowForResult` only when `updateAvailability()` equals `UPDATE_AVAILABLE`, and does nothing for any other value. A `SendIntentException` is printed and not rethrown. That matches my reading of the current listener, but I'll compare it against the existing class before deleting it. The holder, component and module need readable types. The screen test's teardown and its update case have to switch from `i6.b_2.setUpdateAvailable` to the same method on the manager type.

The test should pin down this case: with an update marked available, calling `initAds` and idling the main looper yields a started update intent. Teardown must reset availability to false so later tests see no update. A check that calling `initAds` twice still reuses the single component would also be worthwhile.